The contact-service request and listener classes keep their ContactServiceActivity in a field called `outer`. That name says nothing about what the field holds and makes the code harder to read. Rename it so it clearly reads as the hosting activity. Behaviour must stay exactly the same.

ContactServiceRequest stores the ContactServiceActivity passed to its constructor in a final field named `outer`. It uses that field only in getParams, where it builds a SystemApi with it and calls feedback with the name and phone captured at construction. ContactServiceListener has a field with the same name. It uses it to dismiss loadingDialog, to get ResultService, and to pass to showResultDialog. The name is unclear and does not say that the field is an activity. I am renaming it to `activity` in both classes, so the pair stays consistent, rather than choosing a different name for each.

This is a pure rename. The field stays final and package-visible, and no logic changes. The field is not private, so other code in the package may read `outer` directly. I still need to search the package and update any such references, or the build will fail. No new test is needed. The existing behaviour of getParams and onResponse should pass unchanged, and a successful compile is the main check.